The second lyrics screen is out of step with the rest of the app. It still reads its ad unit ids and package name from the old configuration class. Its back-key handler checks for the old home fragment type, and it calls fragment-transaction and action-bar methods under short, unclear names. The other fragments now share one ad configuration holder and one home type. This screen should do the same, so it builds against the shared code and handles ads, the subtitle and the return to home like its neighbours.

Today this fragment depends on AppConfig in six places. The interstitial load reads AppConfig.interstitialAdUnitId. Three package checks compare AppConfig.packageName against "example.vishnusahasranamam" to decide whether subtitleText is looked up and shown. The banner setup calls AppConfig.load(getContext()) and then uses AppConfig.bannerAdUnitId as the fallback when the "bannerAdId" preference is missing. The back-key handler clears the fragment manager and looks up the "HomeFragment" tag. It tests the result with instanceof HomeFragment. It then attaches the existing fragment or adds a new HomeFragment, sets the action bar title, shows the fragment and commits, but every step goes through calls named g, c, t().x, u and h.

The sibling fragments (ChalisaTextFragment, GalleryFragment, InfoFragment, AlarmFragment) are moving to common.AdIds, using init, bannerAdId and galleryImages, and to AppState as the home fragment. Their back handlers use attach, add, show, commit and getSupportActionBar().setTitle. If this screen keeps the old names it probably stops compiling once AppConfig and HomeFragment are gone. It would also disagree with its neighbours on which type counts as home. So I am aligning it rather than adding a parallel path.

The mapping is one to one:
- The import becomes common.AdIds.
- interstitialAdUnitId becomes interstitialAdId, and bannerAdUnitId becomes bannerAdId.
- packageName keeps its name on the new holder.
- load becomes init.
- In the back handler, g becomes attach, c becomes add with R.id.container and a new AppState, u becomes show, h becomes commit, and t().x becomes getSupportActionBar().setTitle.

I keep the "HomeFragment" tag string so the lookup still finds whatever the other screens added under it. The string resource and layout ids stay on app.common.R, unlike InfoFragment, which uses common.StringIds and ViewIds. I am not changing that here. AdSize.o has an unclear name too, but it is not part of this alignment, so I leave it alone.

Edge cases:
- The subtitle guard has to stay identical in all three places. subtitleText is only assigned when the package matches, so touching it elsewhere could hit a null or a view left over from earlier.
- The preference fallback still needs init to run before bannerAdId is read.
- When no fragment is found under the "HomeFragment" tag, the add branch runs and hf is null, so show(hf) receives null. ChalisaTextFragment has the same shape. This needs a separate look rather than being carried on without notice.
- getSupportActionBar() can in principle return null. That is worth checking against MainActivity's theme.

Other files that still import AppConfig or reference HomeFragment probably need the same treatment. I should search the project for both. A test should pin down three things. First, the banner falls back to the configured id when the preference is absent and uses the stored value when present. Second, the subtitle appears only for the "example.vishnusahasranamam" package. Third, pressing back with an existing AppState attaches and shows it with the app name as title, and with none present adds a fresh AppState under the "HomeFragment" tag.